The parameter in EventOwnerAccountMapper.apply is called jOwnerAccount even though it holds the JSON input, not the JOwnerAccount it produces. That makes the input easy to confuse with the output. Rename it so it reads as JSON input, with behaviour unchanged.

Right now EventOwnerAccountMapper.apply takes a nullable JsonOwnerAccount under the name jOwnerAccount. The "j" prefix is what the output model JOwnerAccount uses, so inside the let block it looks as if fields are being copied from an output object. The mapping itself is fine. A null input returns null through the safe call, and otherwise id, name, galleryId, imageUrl and link are passed to the JOwnerAccount constructor in that order. I'm renaming the parameter to jsonOwnerAccount and keeping the let, the null behaviour and the field order exactly as they are.

The sibling mappers use the same loose naming, so I'll bring them in line: the list parameter in CollaboratedAccountMapper, the lambda variables in EventsListMapper and EventsResponseMapper, and the generic "t" in AllEntityListMapper. While in EventsResponseMapper I'll also rename applyDefaults2 to applyDefaults, since it's private and only its one caller changes. Kotlin callers can pass named arguments, so any call to apply that uses jOwnerAccount = would break; I should search for those. A test should still show that null maps to null and that each field is copied across.